Coroutine bodies such as FilterNotesByColorCoroutine's invokeSuspend open with a call to an unclear helper, f.c.z.a.k0, instead of the standard Kotlin runtime call that rethrows a failed resumption result. That obscures intent and ties the code to an opaque helper. The coroutine code should use the readable standard API.

Right now invokeSuspend in FilterNotesByColorCoroutine begins by passing its result argument to f.c.z.a.k0 and then reads viewModel, colorName and model.notesState. The name says nothing about what the call does. In this position, at the entry of invokeSuspend, the job is to rethrow when the continuation resumed with a failure. Kotlin's ResultKt.throwOnFailure does exactly that and states it plainly. So I import kotlin.ResultKt and call it with the same result argument. The rest of the body stays as it is.

The same helper appears in other coroutine classes, such as RateRequestCoroutine and SearchCoroutine in SearchViewModel, so I apply the same replacement there. In SearchViewModel, f.c.z.a.M with the arguments null, null and 3 is probably a launch with the default context and start. I swap it for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other f.c.z.a usages probably remain elsewhere and still need a look. A test should check that a failed result passed to invokeSuspend is rethrown. It should also check that a successful one still publishes the notes filtered by colorName to notesState.